In the audio gallery adapter, both share handlers keep the content URI for the shared audio file in a local variable named `phURI`. The name is unclear and suggests something unrelated to audio, which makes these handlers harder to read. Give the variable a name that says it holds the audio file's URI. Sharing must keep working exactly as it does today.

`AudioGallaryAdapter` has two click handlers that share an audio item. Each builds a `sharingIntent` and gets a content URI from `FileProvider.getUriForFile`, using the fileprovider authority string and a `File` made from `audiogallary.get(i)`. Each stores that URI in a local named `phURI`, then calls `setType("audio/mp3")`, puts the URI in `Intent.EXTRA_STREAM` and starts a chooser. The name `phURI` is unclear, and in an audio adapter it reads as if it points to something else, such as a photo. I'm renaming it to `audioUri` in both handlers, which says what it holds and uses normal camel case.

This is a rename only. The authority string, the MIME type, the chooser title "Share Video using" and the comment about `getUriForFile` throwing `IllegalArgumentException` all stay as they are. That title looks wrong for audio, but changing visible text is out of scope here. I could pull the duplicated share code into a helper, but that would make a simple rename harder to review, so I'm leaving the structure alone. Each variable is local to its own handler, so the two renames can't clash and nothing outside the file needs to change. A test would only need to confirm that sharing still sends the same URI in `EXTRA_STREAM` with the `audio/mp3` type.